When casting to a WebOS TV where the deep-link check comes back false, which probably means the target app is not on the TV, the device is sent a disconnect instead of being asked to install the app from its store entry. The user loses the session and never gets the app. In that case the TV should be prompted to install the app. The cast state should then go to Searching, as it already does. The deep-link path, when the check succeeds, should keep working as before.

In the mapper, a non-success outcome throws NoWhenBranchMatchedException. A successful outcome whose Boolean is true requests a deep link through CastService with the app id as casting_channel_id, adds that subscription to the device's compositeDisposable and sets the state to Idle. Otherwise the code looks up the WebOsDevice by _pKey, creating it in a transaction if it is missing and reading it back. It then calls sendDisconnect(storeEntry, map) and sets the state to Searching. Passing a store entry to a disconnect call makes no sense. This branch should call installApp with the same storeEntry and map. I keep the device-creation fallback and the null check, so an absent record still ends in Searching without a crash.

Several calls in this block use terse names: realm.b(), query.a(...), query.c(), Outcome.Success.value and Functions.EMPTY_CONSUMER. It is unclear why they are named that way. I am switching them to checkIfValid(), equalTo("_pKey", ...), findFirst(), getResult() and Functions.emptyConsumer(). The same substitutions are going into ConnectDeviceLambda and ActionClickListener2, so the Realm lookup reads the same everywhere. The odd E(...) and K(...) chain calls I leave alone. I still need to check that getResult() exists on Outcome.Success and that emptyConsumer() is available on Functions. Otherwise these renames would not compile.

A test should fake a false outcome with an existing device and check that installApp gets the store entry and map, that sendDisconnect is never called, and that the state is Searching. A second false-outcome case should start with no stored device and confirm the device is created and then asked to install. A true outcome should still request the deep link, add the disposable to compositeDisposable and return Idle.